The library screen's advertisement popup misbehaves in several ways. It crashes when an ad item in the response has no "accessory" object. The fragment built with the no-arg constructor crashes when an ad's target type is 1, 2 or 3. Clicking the ad can use a different item's target type than the item the dialog shows. Recreating the view stacks duplicate pages behind the two tabs. The popup should survive missing data and tap through to the ad it shows, and the tabs should stay consistent when the view is rebuilt.

In the ad response handler, each item's "accessory" comes from optJSONObject, so it can be null. The code then calls optString("url") on it. That is a NullPointerException, and only JSONException is caught. I'll pass an empty image path when accessory is missing and keep the item, not skip it, since the title, remark and link are still useful. The same loop sets targetType on every pass, so the last item wins, but the dialog shows index 0. Setting targetType only when i is 0 matches the click action to what is displayed. I'm leaving the add-without-clear behavior alone here. Index 0 still stays the first entry, so the dialog remains correct.

startAdvertisment calls listener.onSelectOnClickListener for types 1 to 3. listener is only assigned in the constructor that takes it, so an instance from the no-arg constructor fails there. Making the listener required isn't an option, because the framework may recreate the fragment through the no-arg path. So I'll return early when listener is null and targetType is between 1 and 3 inclusive, which means the click does nothing. Other target types keep their current path. The doc comment on the listener constructor needs to say the calls are ignored rather than throwing.

initControls clears list_title but not list_fragment. A second onCreateView therefore adds libraryFragment and the other fragment again, while there are still only two titles, so the adapter sees a mismatched count. Clearing list_fragment alongside the titles fixes it.

Tests should cover:
- a response with an item lacking accessory produces an entry with an empty image path
- with mixed types, the first item's targetType decides the click
- a no-arg instance with type 2 does not crash
- two onCreateView calls leave exactly two titles and two fragments